In the device info model, the method that both response callbacks hand off to is called `isSuccess`. It returns nothing. What it actually does is look up the stored bean by request id, set that bean's success flag and post it on EventBus. The name reads like a yes/no query, so anyone reading the callbacks or the class comments has to open the method to learn that it changes state and fires events. Please give it a name that says what it does. Runtime behaviour must not change, and the comments that mention it must stay accurate.

Today every request method stores its bean in a field, sets `this` as the executer and sends. When the answer comes back, `onResponseSuccess` calls `isSuccess(true, requestId)` and `onResponseError` calls `isSuccess(false, requestId)`. Both callbacks return false. The public `isSuccess(boolean isSuccess, String requestId)` returns void. It compares the request id against fixed strings such as "device_detail_info" and "opendeviceopendevice", writes the flag into the matching bean's `isSuccess` field, and posts that bean.

The problem is naming. A method called `isSuccess` that returns nothing looks like a predicate. The name also collides with its own parameter and with the beans' `isSuccess` fields, so a line like `deviceInfoBean.isSuccess = isSuccess` sits inside a method of that same name. Several comments in the class point readers to it. Examples are the class Javadoc, the note on why the "opendeviceopendevice" string must match exactly, and the notes that "QueryMDTSensitivity" and "queryDeviceRotateState" have no branch. All of them read as if they describe a boolean check rather than the step that records the outcome and posts the bean.

I'll rename the method to `setResponseState`. It sets response state on a bean, so the name says what happens, and it reads naturally beside the existing `onResponseSuccess` and `onResponseError`. I considered renaming the parameter instead, but the parameter name already matches the bean field it writes into, and it was never the misleading part. I also considered making the method private, since only the two callbacks in this class call it. But it is public now, and I don't want to narrow its visibility in a change that is meant only to clarify. The body, the branches, the strings and the return values of both callbacks stay exactly as they are.

What else changes: both call sites in the callbacks, plus every comment that names the old method. That covers the class Javadoc, the field comment about "device_detail_info", the notes in `queryMDTSensitivity`, `setMDTSensitivity`, the open-switch method and `queryDeviceRotateState`. Because the method is public, I still need to search the project for any outside caller of `DeviceInfoModel.isSuccess`. That includes anything going through `IDeviceInfoModel` or reflection. Those would need the new name too. I expect there are none, but that needs checking rather than assuming.

There are no behavioural edge cases, because the logic does not move. The existing hazards carry over unchanged, and I'm not touching them here. The method's Javadoc warns that a branch whose field was never set by its request method throws NullPointerException. A second request of the same kind replaces the stored bean, so both responses post the newer one. Ids with no branch post nothing. I'll leave the comments that describe these hazards accurate under the new name.

A test should pin down that the rename changes nothing observable. After `getDeviceInfo` stores a bean, `onResponseSuccess(true, "device_detail_info")` should post that same bean with `isSuccess` true. `onResponseError` with the same id should post it with `isSuccess` false. Both callbacks should still return false. An id with no branch, such as "queryDeviceRotateState", should post nothing. Calling `setResponseState` directly should give the same results as going through the callbacks.